TextFieldLambda, the class that captures the arguments of a GeometryUtils.textField call so it can be replayed, declares several of its fields and constructor parameters with placeholder types. These are ModifierChain, ShapeSet, TextStyleSet and a local TextStyle. They do not match the real values callers pass, so the types lie about what is stored. The wanted outcome is that the modifier, keyboard-actions, visual-transformation and text-style slots carry the real Compose types. The class should then type-check honestly against the rest of the code, which is moving to the Compose types as well.

Right now TextFieldLambda holds a `style` field typed as ModifierChain, a `colors` field typed as ShapeSet, a `textStyleSet` field typed as TextStyleSet, and a `contentColor` typed as textstyle.TextStyle. The constructor accepts the same types in the same positions. Judging by where each is used, the slots actually carry a Compose Modifier, KeyboardActions, a VisualTransformation and an androidx TextStyle. The field names `colors` and `textStyleSet` are probably misleading. ButtonLambda, ChipLambda and SwitchLambda are already getting the same ModifierChain-to-Modifier treatment, and ShortLinkUtils is moving to Modifier, MeasurePolicy, Alignment and TextStyle too. Left as is, this class would sit alone on the old placeholder types.

I am only changing the declared types and imports. I leave the field names, the parameter names and the argument order alone. Renaming `colors` or `textStyleSet` would be clearer, but it would touch every reader of those fields and mix a rename into a type correction. ElevationSet stays as it is, because I am not sure what that slot really holds. It still needs a look later. The three changed-flag ints are untouched.

Every place that constructs TextFieldLambda, and whatever invoke passes these fields to, probably GeometryUtils.textField, has to agree on the new types. I need to check that signature and the call sites. The old imports become unused and go away, but other classes may still rely on ModifierChain, ShapeSet or TextStyleSet, so I should not delete those types yet. A test should build a TextFieldLambda with a real Modifier, KeyboardActions, VisualTransformation and TextStyle. It should then check that replaying it forwards each one unchanged into the same argument position.